The provider factories in app.di check @Provides results for null through an unclearly named helper, ga.d_2.b. That makes the factories hard to read and ties them to an odd dependency. They should use Dagger's standard null-check instead, with the same "Cannot return null from a non-@Nullable @Provides method" message.

Right now provideRetrofitAlt passes the result of module.provideRetrofitWithInterceptor(app, gson, interceptor, clientBuilder) to ga.d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method." It returns whatever that call hands back. The comment shows the intent, which is a non-null guard, but the helper's name hides that. I'll switch the call to Preconditions.checkNotNull from dagger.internal and add the import. The message text stays identical. checkNotNull returns its argument typed, so the Retrofit return type works with no cast.

The same swap is needed across the sibling factories: Retrofit, Gson, Cache, App, the DAOs, the repository and the services. Some of them import ga.d_2 directly, and that import should be replaced rather than left behind. I still need to check whether anything else uses ga.d_2. A test should check that a null from the module throws with that exact message, and that a non-null result is returned unchanged.